The driver ladder screen no longer builds. The ladder view contract and the per-row contracts (LadderItem, LadderKeyValue, LadderOption) now declare their widgets as accessor methods, not properties, so the activity and its view holders can no longer implement them. Other driver screens are hitting the same problem. The ladder screen and its subscription, detail and goal rows should implement the contracts again. Every widget must stay bound to the same view id it uses today. Each accessor must return the same instance on every call, so that presenters which cache or rebind widgets keep working.

Right now DriverLadderActivity implements the contracts with Kotlin property overrides. `ladder` is an ItemListWidget delegated to `adapterLazy`. SubscriptionViewHolder builds image, footer, name, hint, subtitle, caption, title and the two ListViewBinders, `startColor` and `endColor`, when the holder is constructed. ItemInfoViewHolder and GoalViewHolder do the same for name, value and icon. Every one of these is written as `override val`. The contracts now expect methods, so none of these overrides match anything.

The fix is to turn each widget into a function override that returns a private backing field. I can't just keep the public `val image` and add `override fun getImage()` next to it, because the property's generated getter would clash with that function's JVM signature. A private property gets no public getter, so naming the fields with an underscore, such as `_image` and `_footer`, avoids the clash. It also keeps construction exactly as it is now: the holders still create their widgets once, in the constructor, and the ladder still goes through `adapterLazy`, so it is created on first access and reused after that. That keeps the "same instance every call" promise. A getter that built a new TextViewField each time would also compile, but it would break that promise. DriverBackgroundRestrictionsActivity and DriverFloatingButtonActivity are moving to the same pattern, so this keeps the screens consistent.

I have to follow the method names the contracts actually declare instead of guessing at the usual getter prefix. The row contracts use `name()` and `value()` with no `get` prefix, while the others use getImage, getFooter, getHint, getSubtitle, getCaption, getStartColor, getTitle, getEndColor, getIcon and getLadder. `hintView` stays a property override, probably because the contract still declares it as a property. I'll leave it untouched and check the interface to confirm. The pairings are odd and unclear: `startColor` is the goals list and `endColor` is the detail list. I must keep those exact mappings and not "fix" them by guessing, because the presenter binds data through them.

There is one ordering detail. In each holder I put the function just above its backing field. That is harmless, because functions don't take part in initialization order, and the fields still initialize top to bottom, as they do today. GoalValueView and the ListDivider and LayoutIdViewHolderCreator arguments don't change. In ListViewBinder I change only which member holds the binder; the constructor arguments, including the `false` and `true` flags, stay as they are.

Anything in Kotlin that used to read these as properties, such as `holder.name` or `activity.ladder`, now has to call the function. Presenters written in Java would already call methods, but I still need to search the project for Kotlin call sites and for adapters that reach into these holders. The other activities in this group, like DriverScheduledJobActivity, are being converted to function overrides too, though there the functions return existing fields rather than private backing fields, and some members such as `footer` and `fare` stay properties. I should look at the rest of the contracts that extend these interfaces too.

A test should inflate each row layout and confirm that every accessor returns a non-null widget bound to the expected id. It should also check that calling an accessor twice returns the identical instance, and that the ladder accessor still returns the lazily created adapter. It should check that the goals and detail lists come back from getStartColor and getEndColor, in that pairing. Finally, the whole module has to compile against the updated contracts.